Summarizing sometimes crashes instead of returning a summary. A word limit just above the words the sentences hold, such as text with line breaks, fails. So does a character limit landing inside an English word with no space before it. Both should still produce a cut summary.

In LIMIT_BY_WORD_NUMBER, both the single-document and group paths check the word count of d.content against the limit. Then they add up sentence word counts until totalWords reaches the limit. Line breaks count as tokens of the whole text but belong to no sentence, so a limit between the two totals makes the loop run past the end of sv and fail in elementAt. I stop the loop at sv.size() too, so every sentence is simply taken.

In the char-limit cut, when the limit falls between letters, the code cuts back to lastIndexOf(" "). With no space, as in Chinese text followed by iPhone, that is -1 and substring fails. If no earlier space exists, I cut at the limit instead, in both places. I also make the length check allow for a leading " ..", since the cut position already does. Tests should pin a word limit of 77 on the line-broken news giving all four offsets, and a 20-character cut giving "證所稅修法草案今天送交立法院審議iPho..".